In the countdown race, the last-six-seconds warning is described and named as though it shows whether the player is "winning". What it really tracks is whether the player is in last place and about to be eliminated. The class description, the inline comment and the state names should say that, so nobody misreads the condition or "fixes" it the wrong way. Gameplay must not change.

The check is `scoreComponent.rank == countedAhead + 1`. That is true when every active NPC counted ahead outranks the player, which means the player is last and is the one to be eliminated. Yet the class Javadoc, the comment and both the local and the field call this `winning`/`lastWinning`. The logic itself is consistent: effect mode 2 is set when the condition holds and 3 otherwise, and it is re-set only on the first pass or when the state flips, tracked through `warningShown` and the stored previous value. Only the description is inverted. One option suggested by the names is to negate the condition so it matches "winning", but that would swap which mode shows for which situation and change what the player sees. So I keep the comparison and the mode mapping exactly as they are. I rename the local to `lastPlace` and the field to `wasLastPlace`, and I rewrite the Javadoc and the comment, noting that mode 2 is the red "last" state and 3 the yellow one.

The field is private, so the rename is probably contained to this class, but I still need to check that nothing reads it. A test should pin that effectType is 2 exactly when rank equals countedAhead + 1 and 3 otherwise. It should also confirm the value is written on the first pass and again only when the state changes, so the behaviour is unchanged after the rename.